Two policy-tool problems need fixing. First, exporting a policy whose template-list option (list type 'T') has a value produces XML that cannot be imported again, because the value is written twice. Second, when a replicate import with a backup requested hits an existing policy and the backup cannot be written (for example, its file name is too long), the failure is silently ignored and the import carries on. The import should stop with an error instead. Exported files must round-trip, and a failed backup must never lead to an overwrite.

On export, each check gets a value attribute when its flags call for one. Template options ('T') then always get another value attribute. When the flags already include 0x2 or 0x20, the value is probably printed earlier, so the element carries a duplicate attribute. An XML parser rejects that on import. The fix is to print the template value only when neither bit is set. I'd rather do that than drop the earlier write, because non-template checks still depend on it. The test takes the first selection check of Baseline, asserts it is a 'T' option, sets 0x2 in its flags and stores it. It then exports and imports again, and the import must return 0.

On import, the name-conflict block wraps getPolicyRecord in a try whose catch swallows every exception, on the theory that a failure means there is no such policy. The same try also holds the overwrite and backup logic, so an exception from writing the backup is swallowed too, and the import goes on. I'll set a flag right after getPolicyRecord returns and rethrow from the catch once that flag is set. That keeps the "policy absent" meaning only for a lookup failure. Splitting the try would also work but would move a lot of code.

A failed export can also leave the PrintWriter open. Its declaration moves out of the try so the catch can close it before the temp and zip cleanup. The two ZipTools helpers close their streams in finally blocks for the same reason. While here, the expiration-date check compares strings with ==, which needs to become a length test. The test imports a copy of base.xml with a 215-character policy name, which must succeed. A second import with -r -s -t must then return 7.